Power keys are read from the local client's key bindings wherever they are checked. So on the server, one client's keys drive every player, even ones who pressed nothing. Each player's suits should respond only to the keys that player's own client reports. The tests must be able to simulate a specific player pressing keys, the way a real client tick would report them.

In the test harness, Game.hold only flips a KeyBinding down and counts a press. The tests unpress all keys, hold some, tick a server player, and unpress again. That worked only because the suits read the bindings directly. Now the client's tick handler reads the bindings, stores them per player, and sends a message to the server when they change. Holding a binding without a client tick therefore reaches nothing. The tests need a helper that does what a real client tick does. It should make the client act as the target player, joining as that server player if it is not already the local player or the one the local player stands for. Then it unpresses everything, holds the requested keys, posts an END ClientTickEvent on the Forge bus so the handler reports them, and unpresses again.

Releasing the keys afterwards matters. The next tick must see only what was reported, not keys left down in the bindings. Calling press with no keys must report a release, which the ant-man grow-back test relies on. The tests that used to unpress, hold and unpress by hand should call this helper instead. A test should also check that another player, ticked without a press, gets no boosted effects.